The step-one registration tests only check what happens when a user accepts the earlier registration of a number already in progress. Nothing covers declining it and starting afresh, and that test's name claims both paths. The decline path needs its own test, and the accept-only test needs a name that matches what it checks.

The existing test, aNumberAlreadyInRegistrationOffersToActivateItOrStartAfresh, fills 13712340001, asks for a code and submits. It then follows only the activation branch and asserts that "电工作业" comes back checked. Its name promises coverage of "start afresh", but nothing exercises it. So I rename it to say what it verifies: the number is activated with what it had. Then I add a separate test for the other choice rather than stuffing both branches into one method. The two paths share a setup but end in different activities and state.

The new test repeats the same setup and waits with AppSession.waitUntil until the latest dialog exposes activation_no_tv. It clicks that and captures the next started intent. It should pin three things. The target is RegisterThreeActivity_. No "bean" extra is carried over, so nothing from the old registration leaks in. AppConfig.emptyText ends up as "8001". I should check in the activity code what that value means before relying on it. This is test-only work, so no production code changes.